The navigation bar content lambdas guard their receiver and "it" arguments with calls to Yw.k.g, a helper whose name says nothing about what it does. Readers can't tell these are null checks. The guards should read as the standard Kotlin parameter null-checks, with the same behaviour as now.

Right now the lambda in NavigationBarContent casts its four arguments. It then calls Yw.k.g on $this$NavigationBar and on it, each with its parameter name as a string, before calling ComposableHelpersKt.TitleRow. From the call shape and the strings, these are probably the Kotlin runtime's parameter null-checks behind an unclear name. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, keeping the same arguments and order. The rest of the lambda stays as it is: the changed-bit arithmetic, the string resource id and the TitleRow call.

I am using the fully qualified name rather than adding an import. The file already refers to Xw.p_2 and Yw.k by qualified name, so this keeps its style and avoids an import clash. The other navigation bar and pager lambdas use the same helper, or intrinsics.Intrinsics.g, and need the same replacement. Where a file calls Yw.k.b, it should become Intrinsics.areEqual. A test should confirm that a null receiver or null it still throws with the parameter name in the message, and that a valid call still renders the title row.